Under Robolectric, the Robolectric-based app tests can kill the whole JVM partway through a run. Firebase's sessions client crashes on the null binder Robolectric hands back when a service is bound. Crashlytics then passes the uncaught exception on with no default handler installed, which exits the JVM. The suites, including the new push, feedback and session tests, need to run to completion.

AppRun.start takes the application context and initializes FirebaseApp when no app exists, since on a device the manifest's FirebaseInitProvider does that. Under Robolectric, a bindService call binds with a null binder. The Firebase sessions client then sends to that binder and throws. Crashlytics forwards the uncaught exception to the default handler, and with none set the JVM ends, so the rest of the run is lost.

I'll fix the trigger and add a backstop. Before Firebase starts, I declare com.google.firebase.sessions.SessionLifecycleService unbindable on the shadow Application, so bindService returns false, as it does on a device where the service can't be bound. That is better than trying to stop Firebase from initializing, because the push test needs FCM. In AppRun's static block, after DeviceKeyStore.install, I also set a default uncaught-exception handler that prints the thread name and stack trace, so any other stray crash reaches stderr instead of ending the JVM. One test should start an activity through AppRun and confirm the run keeps going.